Code that uses CustomDialogNew is out of step with the dialog's API. Calls and overrides in InteractMessageAdapter's delete-message dialog, and in other screens, use names that don't match, so these call sites probably fail to compile. Every caller should use the dialog's current setter and callback names.

In showDeleteDialog, the code sets the confirm button label with setConfirmText. It subclasses CustomDialogNew.DismissListener as if it were a class, with a constructor call. It overrides onCLickOk and onClickCancel. Other screens are in the same state. Some call a different mix of names, and at least one uses single-letter methods whose meaning is unclear. The dialog API now uses setTitleText, setContentText, setPositiveText and setNegativeText, and DismissListener is an interface with onDismiss, onConfirm and onCancel. So every caller needs to move to those names. Keeping old aliases would leave the inconsistency in place.

Here I only rename setConfirmText to setPositiveText, drop the parentheses after DismissListener, and rename the two callbacks. The delete logic inside onConfirm stays as it is, including the check that timMessage is not null. It's probably worth checking other callers of the old names across the project as well. A test should confirm that tapping the positive button still deletes the message.